The test that opens navigation at the current step builds the navigation screen directly. It never checks that the home screen sends a user with a saved in-progress navigation into that screen. The test should follow that real entry path and still confirm the session upload.

Right now the test calls open(2), which probably launches NavActivity at step 2 directly and skips HomeActivity. The test then reads the sync intent with shadowOf(nav).nextStartedService. I want the test to write current_nav_id = 2 into prefs and build HomeActivity. It then takes the intent from shadowOf(home).nextStartedActivity and builds NavActivity from that, so home's routing and the intent it hands over are both exercised. Since home may post work, I call idle() before checking the pages.

Going through home can change which services are running. Home may start its own services, or started services may be tracked differently. So instead of reading the next started service off nav, I use the started(nav) helper and take the last one, which should be the upload triggered by progressing. I'd still check that helper returns services in start order. The checks on the pages, progression 25, the sync_state and the CloudService upload stay the same.